In BitmapPrinter's applyCommand, the boolean parameter named `last` is misleading. It does not mark the final command. It restricts processing to the NI, PR and PP commands and rejects everything else with error 572. The parameter should be renamed to say what it does, with no change in behaviour.

applyCommand takes a trailing boolean called `last`. The only use in this part is the guard: when the flag is set and cmdText is not NI, PR or PP (compared case-insensitively), the command is refused as error 572. The comment above the guard repeats this. Someone reading a call site would expect `last` to mean the final command in a sequence, which is not what it controls. I'm renaming it to `headerOnly`, which matches the filter, since only those three commands get through. I'm also updating the comment.

This is a local rename of a positional parameter, so callers that pass the argument don't need to change. The method signature's types and order stay the same. I still need to check whether a Javadoc @param or other text in the file mentions `last`. Behaviour is unchanged, so the existing tests should keep passing. A useful test would check that with the flag set, NI/PR/PP are accepted and any other command returns error 572.